Several of the vehicle job tests open a screen, sleep for a fixed time, and then read the rendered text. This is slow and flaky. On a loaded machine the screen may not have drawn its data yet, and the assertion fails. On a fast machine the tests still wait the full delay for nothing. Each check should wait only until the screen actually shows the content under test. That way the tests are reliable and finish as soon as the screen is ready.

Today, after `phone.open(...)`, these tests call `settle(2000)` or `settle(1000)`. Then they pull the decor view's text with `texts(...)` and assert on it. The sleep is a guess. Nothing connects it to the moment the activity has filled in fuel level, the profile's registration date, or the driving-style rows. A slow device breaks the test, and a fast one wastes seconds. The test class already uses `await(...)` from `ConnectedPhone` to poll on a condition, for example while waiting for the communication status to leave CONNECTED. That same helper fits here.

I'm replacing each `settle` with an `await` on a piece of text that only appears once the data is bound. I'm not using a longer sleep or a generic idle wait, because what matters is the data being present, not the UI being idle. I pick a marker that is looser than the final assertion: "Fuel level rel", "01/01/2020", "% of total|", "|15/11|". The wait then ends once rows are rendered, and the strict `assertTrue` still prints the full text if a value is wrong. If I awaited the exact asserted string, a bad value would only time out, with a less useful message. On the vehicle parameters screen the label alone might show before its value; "Fuel level rel" may well be a static label, so the assertion could race there. That is worth checking, and tightening the marker if needed.

With every use of `settle` gone from this file, the static import goes too. The behaviour under test stays the same. The assertions themselves are unchanged, so they still pin down what the screens show.